A customer who places a takeaway (pickup) order and opens the web tracking screen from the order placed screen sees a tracking page that talks about a rider, yet a pickup order never has one. The page should follow the order's real status, for example showing "delivered" once it is complete, and name no rider when the order was placed as takeaway. Delivery orders should keep their rider details as they are. This matters because the rider line misleads pickup customers about how they get their food.

Today the test helper placeOrder adds a saved address, updates the cart for store 101 with one Paneer Rice Bowl and asks for a payment id, from which it reads the CRN. The cart update carries no order type, so every order placed in these tests is implicitly a delivery. The web tracking test then opens WebOrderTrackingActivity through ActivityLauncher with an orderWebBundle and checks only the toolbar: the back icon is shown and the share layout is hidden. Nothing checks the page the web view loads, so a rider shown on a takeaway order's page goes unnoticed.

The likely cause is that the order type chosen in the cart is either not kept on the placed order or not consulted when the tracking page is rendered, so the page treats every order as one with a rider. The fix belongs where the page is built: the order type sent with the cart update has to reach the placed order, and the page has to leave the rider out for takeaway. I could instead hide rider markup inside the app after loading, but the page is the thing the customer reads and the part of the flow that knows the order, so correcting it there keeps the web view a plain viewer. Which other files need touching, the cart handling and the page rendering, still needs a careful look.

For the tests, placeOrder gains an orderType parameter defaulting to "delivery" and sends it as order_type in the cart update, so every other caller keeps today's delivery behaviour unchanged. Delivery orders must still show their rider; the default keeps those paths exercised as before.

The web tracking test then places a takeaway order, keeps its existing toolbar checks, appends a "delivered" stage with after_min 0 to what is probably the stage fixture driving the tracking timeline, fetches the URL the web view last loaded with the test's HTTP client, and asserts the body contains "<p>delivered</p>" and no "Rider". That pins both halves: the page still reflects the current status, and it names no rider for a pickup.